Layouts are not sizing their children. An image, a square box, a text layout, rows and columns, flow lines, boxes and size modifiers all work out the exact constraints a child should get. The child is then measured as if unconstrained and ends up the wrong size. Children must receive the constraints each layout computes.

In ImageContent's measure, I work out width and height from the incoming max constraints, falling back to the bitmap size when a max is Infinity. I then call Constraints.create(width, width, height, height, 15). As I read create, the trailing int is a bit mask saying which of the four leading arguments to replace with their defaults. With 15, every bit is set, so all four computed values are probably discarded. The child then gets loose, unbounded constraints instead of a fixed width and height.

The fix is to pass 0 so every explicit value is used. Every other layout that passes 15 has the same flaw: SizeKt, TextLayoutRequest, the square box in ComposeHolderF, ti2.make, the flow layout in fm0, Widgets and BoxLayouts. Each needs the same change, and I should search for any remaining call that passes 15. In Widgets the explicit Infinity max height must stay unbounded, which 0 preserves. A test should measure a child under ImageContent with finite max constraints and assert that the child's width and height match them exactly. A second test should use infinite constraints and assert that the child takes the bitmap's size.